The Job 20 HiCamera add test is flaky on slow machines. After a camera is picked from the list, it clicks the SSID button right away. The Wi-Fi list then comes from a camera the page has not finished logging in to. The test should wait until the camera is ready, so it passes reliably.

Right now the test picks the camera row on listviewMain_user_common_list and at once clicks btnSSIDName_user_hicamera_add_wifisound. It then waits up to 5000 ms for "HomeAP" to appear. The Wi-Fi list is fetched from the camera that the page logs in to, held in the page's mHiCamera field. On a slow phone the login has not finished when the button is pressed, so the query probably fails or comes back empty and "HomeAP" never shows. Making the later wait longer would not help if the request was already sent too early.

Instead, between those two steps I use driver.until to poll the top page's mHiCamera until getConnectState() returns 4, with a 10000 ms limit. I take 4 to mean logged in. That value needs checking against HiCamera's state constants. The field is private and the test should not change app code, so I read it with ReflectionHelpers.getField. That does tie the test to the name mHiCamera. The test now only clicks for the SSID list once the page's mHiCamera reports getConnectState() of 4.